Posting lacks coverage for two failure-prone paths. First, when someone opens a picture from the submit screen's grid, deletes it in the viewer, and then sends, the note should still be published as a fresh note. The same holds when the note was saved as a draft and reopened from the draft list, and the remaining pictures should be kept. Second, when the upload endpoint answers with something that is not a JSON object, such as an HTML error page, the user should see the usual upload-failure toast and the progress dialog should close.

The submit screen, PicSubmitActivity, keeps a grid of chosen pictures. Tapping one opens a viewer, and the viewer returns the surviving list under "picList". The existing tests fill the screen and send it, or save a draft and reopen it. None of them goes through the viewer round trip, and none checks how the upload reacts when the server's reply cannot be parsed. I want regression tests for both. If either path turns out to misbehave, the production side still needs a look. I am not assuming here what it does.

For the viewer case I need a second, distinct picture in the grid. The existing picture() helper always writes "p.png" into the files directory. Reusing it for a second picture would overwrite the first one's file. So I let the helper take a file name and keep the no-argument form delegating to "p.png". I start from filled(null), then deliver a new intent carrying a "path" for "q.png" and an empty "tabInfoArray", which should add it to the grid. A small routine then clicks grid item 0, answers the started viewer with RESULT_OK and an empty picList, presses the right button to send, and expects MainActivity to start.

The test runs that routine twice. The first run is on a freshly filled screen, and the note count must rise by exactly one. The second run builds a filled screen with a grid picture, backs out and answers yes to save it as a draft, then opens DraftActivity. There it taps the first draft, picks the first item of the alert dialog, and launches PicSubmitActivity from the intent that was started. Sending after deleting the grid picture must again add exactly one note. The newest note must carry one image, which shows the deletion only removed the grid picture and the other picture survived. Asserting the exact count rather than "at least one more" is what catches a send that goes somewhere other than a new note, or a draft that posts twice.

For the unparseable reply I do not want to depend on a flaky unreachable address, because that exercises the network-error path instead. I start a local HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It answers every path with status 200 and an HTML body, and I point Constants.API_URL at it. With a 200 status the client gets past the transport and fails only at parsing, which is exactly the case to pin down. The server is stopped in a finally block so a failed assertion does not leak it.

The assertions for that case are the toast text "上传图片失败,请检查网络." returned by sendToast, plus the latest dialog no longer showing. A progress dialog left open would block the user even with a toast shown, so the dialog check matters as much as the message.

Both tests log in as DEMO_MOBILE first, like the others in the class. The second one overrides Constants.API_URL, and other suites do the same. Whether the base test class restores it between tests is probably handled there already, but I should confirm that before relying on it. New imports are needed for Activity, Constants, HttpServer, ShadowDialog, InetSocketAddress, StandardCharsets and assertFalse.